The generated view-binding classes don't build against the ButterKnife library we ship. They call helpers by short, unclear names (for example `Utils.a` and `Utils.c`, or `c.b` through an odd `butterknife.b` package) that the library doesn't provide. Because of this, fragments such as the order screen can't bind their views or click handlers. The bindings should use ButterKnife's real helper names so the project compiles and each view and click listener is wired up as before.

In this order binding, the FAB lookup already goes through `Utils.findRequiredView`. The same view is then cast with `Utils.a`, and the container, total price, info text and bottom layout are fetched with `Utils.c`. Those one-letter methods don't match anything ButterKnife's `Utils` exposes. The sibling bindings have the same problem: some import `butterknife.b.c` and `butterknife.b.b` and override `a` on the listener. The fix is to map each call by its role. A lookup that throws when the view is missing becomes `findRequiredView`. The cast of an already-found view becomes `castView`. A combined lookup and cast becomes `findRequiredViewAsType`. The resource ids, field names and quoted descriptions must stay exactly as they are, because those strings show up in the error when a view is missing.

I could write a small shim with `a`/`b`/`c` methods, but that would copy library behaviour under names nobody can read. Calling the library directly is cleaner. In this file the FAB is still looked up once, and that single view both fills `fab_add_order` and gets the `DebouncingOnClickListener`. I still need to check that the listener body here overrides `doClick` and that the imports point at `butterknife.internal`, as the other bindings now do. Every other `_ViewBinding` class needs the same treatment. A test should inflate the order layout and bind it, then assert that all five fields are non-null and that one FAB tap reaches `onClick` exactly once.